The adapters carry redundant casts. Every findViewById result is cast explicitly, and SecondAreaAdapter also casts a View to View. These casts add noise and set off IDE/lint warnings. The goal is to drop them across the list adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In SecondAreaAdapter's getView, the reuse branch assigns convertView to view through a cast to View. convertView is already a View, so that cast does nothing. The ViewHolder constructor also casts each findViewById result to ImageView or TextView. Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the target field, and these casts are redundant. I'm removing them. Since the fields are already declared as ImageView and TextView, the assignments compile unchanged and behave the same at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters: CommAreaAdapter, HistoryTopicAdapter, CompanySearchAdapter, TrendAdapter, SearchRecordAdapter, LiveHistoryGVAdapter and TopicDetailAdapter. I'm deliberately not touching the inflate-every-time pattern in CommAreaAdapter or any other logic. No new test is needed. A clean build with the warnings gone, plus the existing screens rendering as before, is enough.